Refreshing the candidate list in the text candidates view also re-requests the candidates window to be shown or hidden, as if the view type had changed. A candidate refresh should only re-lay out the rows for the current mode (first row only, or all rows).

Right now `setViewType` does two things. It records the type and calls `mMain.setCandidatesViewShown`. Then it loops over `mBase`'s children from index 1, making them VISIBLE in full mode and GONE otherwise. After building the rows of candidate TextViews, the candidate-setting code calls `setViewType(mViewType)` just to reapply that row visibility. As a side effect, every candidate update goes back to the input method's `setCandidatesViewShown`. That call belongs to an actual view-type change, not to a content refresh. Probably it causes needless window relayout, or it fights with visibility decided elsewhere.

I'll pull the row-visibility loop into a private `layoutRows` that reads `mViewType` instead of a parameter. `setViewType` calls it after updating the shown state, and the candidate population path calls it directly. I don't want to add a "did the type change" guard inside `setViewType`, because callers setting the same type may legitimately want the show call.

A test should check two things. Updating candidates must not call `setCandidatesViewShown`. In full versus normal mode, rows after the first must end up VISIBLE or GONE respectively.